The firmware update screen has two places that wait for the router to install an update and reboot. Both use local variables named l1 and l2 for the wait's start time and the elapsed time, and those names tell a reader nothing. The variables should have descriptive names so the wait loops are easy to read and maintain, with behaviour and log output left unchanged.

In NGUpdateFWActivity, two blocks wait out the router's install-and-reboot phase. Each records a start timestamp in l1 and sets l2 to zero. While l2 is below TWO_MINUTES, it logs "updateFw sleep 10s delta=" followed by l2, sleeps TEN_SECONDS, and then recomputes l2 as the current time minus l1. If InterruptedException is thrown, it is logged through logDebugThrowable. The logic is fine. The trouble is that l1 and l2 hide what they hold, so a reader has to trace both loops to learn that one is a start time and the other is elapsed time.

I'll rename l1 to waitStart and l2 to elapsed in both blocks, keeping the same declaration form and the zero initial value. The comparison against TWO_MINUTES stays strictly less-than, and the log text stays exactly as it is, so log output does not change. Pulling the duplicated loop into a shared helper is tempting, but that would be a structural change, and I want this to be a naming-only cleanup, consistent with the similar renames elsewhere (for example logStr2, m1/m2, temp2, arg0). Both locals are scoped to their blocks, so nothing outside needs updating. No new test is needed. The check is that the project compiles and the existing update flow still waits and logs the same way.